Multi-section legends are incomplete. A scatter graph that styles its points by data (marker shape, underlay shape, colour) gets no legend section that explains those styles. A funnel's spectral legend does not show its threshold bands as coloured boxes. The chart engine also leaves riser width as a runtime "unsupported" stub. Legends should show one item per style key and one item per threshold band, with correct labels and colours.

In Perspective, calcRiserWidth throws UnsupportedOperationException, so a subclass that forgets to override it only fails when the method is called. I am making the method abstract, which makes the class abstract too. Any missing override then shows up at compile time. I still need to check that every place that instantiates Perspective uses a concrete subclass.

The legend code now needs series and group labels. JChart_2D.getGroupLabel already does the metadata lookup, but it only handles groups. I am moving that lookup into Perspective as getMemberLabel(bSeries, index), so the legend code and charts share one copy. The edge cannot simply be "rows for series". It is 1 when getSeriesAreRows() equals bSeries and 0 otherwise, which keeps getGroupLabel's old choice for groups and gives the opposite edge for series. A missing graph, missing data access, a null label or any exception all return "", as before. Tests should check that group labels still come out unchanged, that series labels are read from the correct edge in both orientations, and that the new legend sections have the right order and colours.